Two multi-touch problems on the pad canvas. Lifting a second finger while another stays down is handled as two lifts. In record mode a single lift starts a recording and then at once stops it. After fingers come and go, a new finger can also release a pad that a different finger still holds. Each lift should count once, and a held pad should stay held.

In onTouchEvent, ACTION_POINTER_UP calls touch_up and then falls through into ACTION_UP. That clears mCurrentLock and calls touch_up a second time for the same pointer. In mode 1 a lift toggles recording, so the second call undoes the first. The fix is to break after the POINTER_UP handling. ACTION_UP then runs only for the last finger, so it alone clears mCurrentLock, and its comment should say so. In mode 0, touch_up deactivates mCurrentChannel[pointerId] but leaves the slot set. Android reuses pointer ids, so a later finger given the same id inherits a stale pad. Probably the down or move path deactivates the slot's previous pad, and so it releases a pad that another finger now holds. I need to check touch_start to confirm this. Emptying the slot on lift is simpler than guarding every place that reads it.

Tests should pin both cases. In mode 1, one second-finger lift should leave exactly one recording running. In mode 0, the sequence is: finger 0 takes pad 1, which finger 1 held before it lifted, then a new finger 1 touches pad 2. Pad 1 should keep playing.